The discover fallback test in DiscoverRequestTest hardcodes the Chinese titles "[药圈, 书店]". It fails when the test runs under any other locale or resource configuration, or when those strings are edited. The expectation should follow the app's actual string resources, so the test checks behaviour rather than one particular translation.

The test stops the stub server, clears DiscoverRequest.INSTANCE's cached discover, and calls fetchDiscover against the real API client. It then asserts that the titles of the awaited Discover equal the literal "[药圈, 书店]". The fallback titles probably come from string resources, so whatever locale Robolectric resolves decides the text. A fixed Chinese literal therefore ties the test to one configuration and to the current wording.

I'll build the expected string from getApplication().getString for R.string.zensalio_circcle and R.string.book_store. That keeps the bracketed, comma-separated format that titles() produces, and it keeps the order: the circle entry first, then the book store. The resource name zensalio_circcle has an odd spelling, but I have to use it exactly as it is declared. I'm resolving the strings through the app rather than pinning a qualifier with @Config, because that keeps the test independent of locale. The test should still pin the two entries, their order, and the formatting.